The NFC tag bottom sheet that copies a URL no longer builds against the Compose and foundation APIs the project now uses. The column layout, state collection, node updating and button calls use short names that the updated libraries no longer resolve, and a few arguments no longer match the expected parameter types. The sheet should compile again and behave exactly as before: the same waiting, writing, success and error screens, the same animated transitions between them, and a retry button shown only when a retry action exists.

Each screen of this sheet (waiting, writing, success, error) builds its own Column by hand. It gets a measure policy, a composite key hash and the composition local map. It materializes the modifier, then pushes all of this onto the node through Updater.b (and, for the key hash, updater.Q) with setters taken from ComposeUiNode.Companion. The outer function collects the flow into modelState and feeds getModel(modelState) into AnimatedContent. The error screen shows a Button only when onRetry is not null. Every one of these calls goes through a short, unclear name: SnapshotStateKt.b, ColumnKt.a, uiNode.a through uiNode.e, ButtonKt.a. The library surface the module now builds against probably exposes them as collectAsState, columnMeasurePolicy, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and Button. That mismatch is why the file stops compiling.

The fix is to rename the calls one by one and leave the code around them alone. I could rewrite each screen with a higher-level Column call and drop the hand-built node setup. That would change the structure of five blocks and risk changing the key hashes and recomposition behaviour. I also don't need it just to get a build. So the Updater sequence stays as it is. Only the setter accessors change: measure policy, then composition locals, then the conditional composite key hash, then modifier. The key-hash check on updater.o() and Intrinsics.b stays the same. The argument lists and bitmasks, such as the ((dirty >> 6) & 14) | 805306416 flags and the 508 default mask on the retry button, also carry over unchanged.

Two arguments also need casts. The value from ComposableLambdaKt.e passed to AnimatedContent probably needs to be typed as Function4 to match the content parameter. NfcScanningAnimation probably declares its composer as x1.Composer, so the local composer gets cast to that type at the call. I still need to look at that declaration to make sure the cast always holds at runtime and doesn't just silence the type checker. The columnScope.c call that aligns the animation can stay. ColumnScope gains a default c that forwards to align, so the behaviour is the same.

On the retry button, the content now comes from NfcTagDialogSingletons.getContent instead of getRetryButtonContent. I need to confirm it is the same lambda that draws the retry label. If the singleton holds several contents, a wrong accessor would compile fine but show the wrong button text.

Other parts of the build break for the same reason and change with this one. BarcodeRenderer now calls BarcodeBuilder.create instead of getInstance. InventoryScanDataViewModel casts getScanJob() to o0_2. In this file, the edge cases to keep are: no Button at all when onRetry is null; AnimatedContent drawing the state passed into the lambda, not the live model, so the outgoing screen still renders during a transition; and the success callback path that depends on the Success cast.

A test should render the sheet for each WriteState and check the title and message strings for waiting, writing, success and error. In the error state it should check that the retry button is present and calls onRetry exactly once when tapped, and that it is missing when onRetry is null. It should also push a sequence of states through the flow and confirm the content moves between screens without crashing on a cast, especially on the scanning animation's composer.